The edit screen's bottom toolbar has a focus-blur button and a perspective button, but tapping either one does nothing. The click handler already knows how to open the focus-blur and perspective tools for those buttons. The views are just never hooked up, so users can't reach those two effects. Please make both buttons work like the other tool buttons. They should size themselves to fit the scrolling bar the same way, open their tool when tapped, and be released cleanly when the screen is torn down along with the rest.

Right now initViews looks up eight toolbar views by id: square, rotate, crop, scrawl and the others. It gives each the same LinearLayout.LayoutParams, whose width is the display width divided by 5.5. Then it registers the fragment as each view's click listener. The onClick switch already has branches for R.id.iv_focus, which builds a FocusBlurFragment, and for R.id.iv_perspective. A comment there admits that nothing in initViews is bound to those ids, so the branches can only fire if those views happen to call this listener. That is the bug. The layout probably has the two ImageViews, but they never get a listener, and they never get the shared width either, so they may also be sized differently from their neighbours.

The fix is to treat focus and perspective exactly like the other eight. I'll add fields focusButton and perspectiveButton and look them up by R.id.iv_focus and R.id.iv_perspective next to scrawlButton. I'll give them the shared params, register this as their listener, and clear their listeners in the teardown block where the other buttons' listeners are set to null. I could instead set android:onClick in XML, or move the handling out into separate listeners. But the fragment already routes every tool through one onClick with a switch that has the cases, so joining that pattern is the smallest and most consistent change.

There are a few things to keep in sync. The comment above the params says "all eight buttons", so it becomes ten. The comment in the switch about the unbound ids no longer holds and should go. findViewById returns null if a layout variant lacks either id, and the new setLayoutParams calls would then crash. I still need to check that every edit layout defines both ids. The field declarations have to be added too. The teardown must null the listeners on the same ten views that were wired.

A test should open the edit screen and tap the focus and perspective buttons. Each tap should show the matching tool fragment through showFragment. Both buttons should measure the same width as scrawlButton. After teardown, clicking them should do nothing and must not crash.